Our own utility object, TextBindingAdapters, duplicates behaviour that AndroidX already provides: text binding, text watchers and finding a fragment's nav controller. We want it gone, with call sites using the standard library helpers, so there is one less custom piece to keep in step with the libraries.

Right now the LiveDataObserver branch for id 3 casts owner to HomeF. When the value is true, it gets a controller through TextBindingAdapters.findNavController(home) and then guards on currentDestination before navigating. ButtonClickListener does the same for id 8. The binding implementations call TextBindingAdapters.setText, setTextWatcher and getTextString. All of these have direct equivalents in AndroidX: NavHostFragment.findNavController and TextViewBindingAdapter. So the need is to remove the duplicate, not to fix a bug.

I'm swapping each call one for one rather than keeping the wrapper as a thin delegate. A delegate would just keep the duplication alive. In this file, only the import and the controller lookup change. The currentDestination null guard and the action check stay as they are. I still need to search for any remaining TextBindingAdapters references before deleting it. A test should pin down that observing true from HomeF still navigates only when the current destination defines the action.